Applying an alpha value to a packed colour is done in several inconsistent ways across the UI code: some places use unclear helpers, others use an app-local utility. The nav bar indicator should use the same shared alpha helper as the rest of the UI. That way colour handling reads the same everywhere and is maintained in one place.

In the nav bar content, the indicator colour is the accent `selectedColor` at 10% alpha, produced through `ColorOps.copyWithAlpha`. Elsewhere the same operation goes through `E0.v_2.b` or `app.graphics.Colors.withAlpha`. Three spellings of one operation make the code hard to follow. These call sites are being moved to a single `withAlpha` in the `graphics` package. I want the nav bar on that same helper, so I import `graphics.ColorKt` and call `ColorKt.withAlpha(selectedColor, 0.1f)`. The arguments stay the same: a packed long colour and a float alpha.

I leave `ColorOps.MUTED` alone. Only the alpha-copy call is in scope here, and `ColorOps` is still needed for that constant. The new helper should return the same packed value as `copyWithAlpha`. I should confirm that rather than assume it. A test worth having checks that the indicator colour equals the accent with its alpha replaced by 0.1 and its RGB unchanged.